The message-code constant in the connectivity broadcast receiver is misspelled "EEROR". It is hard to search for and looks sloppy to anyone reading or maintaining the network-error handling. Please correct the spelling everywhere it is used, and keep the receiver's behaviour exactly the same.

ConnectivityChangedReceiver declares a private static final int, SHOW_EEROR_MESSAGE, with value 0. It is used in two places. When connectivity comes back and a handler exists, the receiver removes any pending message with that code. When the intent reports EXTRA_NO_CONNECTIVITY, it creates a myHandler and sends that code with a 3000 ms delay so the error page shows if the network is still down. The only problem is the typo in the name. The logic is fine.

The constant is private, so the rename should stay inside this class. I'll still grep the project to make sure nothing refers to it by name. I'll rename it to SHOW_ERROR_MESSAGE in the declaration and at both call sites, and keep the value at 0 so removeMessages still matches what sendEmptyMessageDelayed schedules. myHandler probably checks msg.what against a literal or this constant, and that needs a look. Any existing test should still pass: a no-connectivity broadcast schedules the delayed message, and a later connected broadcast cancels it.